ConsentLogger exposes its selector field as `$kind`, a name with an unclear leading dollar sign that reads badly beside ordinary Java fields and appears in its javadoc and comments. Give it a plain, readable name so the class is easier to follow and maintain.

ConsentLogger holds a single public final int, `$kind`, set in the constructor. The `switch` in `apply` reads it to pick a color transfer function: case 1 is the sign-preserving sRGB encoding. The class javadoc says value 0 is the load-failure logger and 1 and 2 are the transfer functions. `onFailure` ignores the field and logs `bm.r` and `bm.s` under the "MobileAdsConsentManager" tag. The dollar prefix carries no meaning. I rename the field to `kind`, which already matches the constructor parameter, and update the javadoc and the comment in `onFailure` so they use the same name.

Behavior does not change. The switch dispatch and the log output stay exactly the same. The field is public, so other code that reads `$kind` probably needs updating, and I still need to check for it. The same cleanup is going into ContainerLayoutLambda, whose `this$0` becomes `initializer` and whose `$$`- and `val$`-prefixed fields drop their prefixes. A test should pin down that `apply` with kind 1 still gives the same sRGB results, including for negative inputs, and that `onFailure` logs the same text.